The history sync service is hard to read and maintain. Its imports and scheduler calls use short, unclear names such as `e.Observable`, `e.h.Schedulers`, `Schedulers.d()` and `AndroidSchedulers.a()`, so you can't tell which thread each request runs on. The local comic history is read through a lookup that no longer matches where the rest of the app keeps that data. I want this service to use the standard RxJava, RxAndroid and Gson names and the app's current source for local comic history, to match the other history code being updated. Sync behaviour must stay the same.

The service waits about a second after `onStartCommand` and then syncs comic and novel history. For comics, it fetches the server list with type "101", compares it with the local read history, and uploads local records that have no server match, with the payload encoded through a JSON encoder. For novels, it fetches type "401", does the merge inside a callable, and uploads the result. Everything compiles against packages with unclear names: `e.Observable`, `e.Observer`, `e.Subscriber`, `e.a.b.AndroidSchedulers`, `e.c.Action1`, `e.h.Schedulers`, and an encoder type `com.a.a.e_2`. The scheduler calls are single letters, so a reader has to guess where work runs.

The sibling history code, `HistorySyncManager` and `HistoryListFragment`, is moving to `rx.*`, `rx.android.schedulers` and `com.google.gson.Gson`. This service should use the same vocabulary, so a scheduler choice reads the same wherever it appears. I'm switching the imports to `rx.Observable`, `rx.Observer`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. The encoder's declared type becomes `Gson`.

The scheduler calls need a careful mapping, not a guess. `Schedulers.d()` is the pool every network request subscribes and observes on, and the novel merge subscribes on, so it becomes `Schedulers.io()`. `AndroidSchedulers.a()` is where the novel merge result is delivered, so it becomes `mainThread()`. `Schedulers.b()` on the startup timer becomes `newThread()`. The manager uses `computation()` for its timer, and I'm not changing that choice here. `Observable.a(Callable)` becomes `fromCallable`, and the `.b(...)` right after it becomes `subscribeOn(Schedulers.io())`. The thread assignments stay exactly as they are. I'm leaving the other single-letter chain methods (`.a`, `.b`, `y_`) untouched. Renaming those is a broader job than this service, and half-renaming them would mix two conventions in one chain.

The local comic history now comes from `ReadConfig.getHistoryComics(getApplicationContext())` instead of `ComicDbManager.getReadHistory`. I still need to check that it returns `List<ComicBean>` with the same ids and read positions the old lookup gave. Otherwise the decision of whether a local record has a server counterpart will change, and records will be re-uploaded or skipped. The empty case needs the same check: the upload path is already guarded by `ListUtils.isEmpty`, so an empty list from `ReadConfig` should still mean nothing is sent. The encoder construction still needs a look after the type change, so the declared type and the constructed object agree and `jsonEncoder.a(historyMergeBeans)` still produces the payload the merge endpoints expect.

Other files still need a look. Any remaining references to `ComicDbManager.getReadHistory`, to the `e.*` packages, or to `com.a.a.e_2` elsewhere will either break or silently keep the old names. The Rx and Gson dependencies must be the ones these new imports resolve to. If the old packages are still on the classpath under their unclear names, both sets will coexist, and I'd want to confirm which one `ComicApi` and `HistoryApi` actually return, so the chained operators line up.

A test should pin down the following. With a scheduler hook that runs work immediately, a comic sync where one local record has no matching server id uploads exactly that record. A record whose id matches a server record is not uploaded. An empty local history sends no merge request. For novels, the merge callable runs off the main thread and its result arrives on the main thread. Finally, the upload body still matches what the old encoder produced for the same list of `HistoryMergeBean`.